The worklist export action still reads the selected order through the viewer frame's old layout accessor. That accessor is being replaced across the viewer by one for the current order. The export needs to keep filtering datasets by the order the user is currently viewing, and stay in step with the rest of the code.

Right now WorklistExportHandler.executeAction casts owner.frame to ViewerFrame2 and calls getLayout().getOrderId() to get the OrderId. It then passes that id, the session's dataset items and the search filter to OrderIdUtilities.filterDatasets. The frame's layout is moving to getViewerLayout(), and the order lookup is moving to getCurrentOrderId(). The same swap is going into MammoCadLoadHandler, and the layout part of it into Vitrea3DCloseListener and PresentationStateManager, so this handler has to follow or it will break once the old accessor is gone. I am keeping the call site otherwise the same and not adding a wrapper. Other callers already use the new names directly.

Edge cases stay as they are. The cast still only holds when the owning frame is a ViewerFrame2. A null or invalid order id is still passed straight to filterDatasets, so I should check how filterDatasets treats it. A test should confirm that exporting filters on the order returned by getCurrentOrderId() while the search filter is applied.